Document types are compared against bare 0 and 1 throughout the code. Tenders are 0 and invoices are 1, and only scattered comments say which is which. This makes the printing, saving, numbering and network-handling code hard to read, and it is easy to mix the two up. The type checks should read as "invoice" or "tender" everywhere, with no change in behaviour.

Right now the printer compares invoice.getType() with 0 and 1 in three places: when it names the print job, when it picks the heading text, and when it decides whether to print the due date and discount block. Two of them depend on a comment such as "type 1 is an invoice, type 0 a tender". The same literals appear in the main dialog's saving, numbering and radio-button logic, and in the network handler that builds tenders. I want named constants on Invoice, Invoice.INVOICE and Invoice.TENDER, and every comparison and setType call routed through them. An enum would be cleaner, but getType() and setType() take an int, and invoices are written with ObjectOutputStream. Changing the field's type could break files already saved, so int constants with values 1 and 0 are the safer choice.

The constants must keep exactly those values. If they change, stored documents would flip type and new documents would get the wrong numbers. The comments that explain the magic numbers can go. Any remaining literal 0 or 1 used as a type elsewhere in the project still needs a search. A test should check that INVOICE is 1 and TENDER is 0. It should also check that the printer's heading and job name still pick the invoice or tender text for each type.